On the TV app, opening a video from certain entry points does not reliably start the right video in the player. The router passes the new-style id from the player params straight to the old player, but the old player only understands the old "gy:<program>" or "gy:<program>:<episode>" ids. Program ids, such as those from recommendations, and episode ids, such as those from feature items on the top page, therefore do not resolve. The player should open on the intended video from recommendations, global search and feature items. If an episode cannot be resolved, the error should show instead of nothing happening.

Today the router builds a `PlayerViewModel` for `GyaoPlayerParams` and hands `getUniId().value()` directly to `PlayerViewModel.bundle`. That works only when the value already is an old id containing a colon. A `UniId.ByProgram` value is the bare program id and needs the "gy:" prefix. A bare episode id has no local mapping to the old form at all: the old API has to be asked what it calls that episode. The fix has three branches. An id with ":" passes through unchanged. A program id gets "gy:" prepended. Anything else goes through `DamClient.getVideo` on `buildVideoPath(id, fields=id)`, and the returned `Video.getId()` becomes the bundle.

The look-up is asynchronous, while the view model is returned synchronously. So the bundle has to be set later, and I observe on the main thread so `setBundle` runs where the UI expects it. I considered deriving the old id from the episode id's shape, but nothing guarantees that mapping, so asking the API is the honest route. On failure I push true into the router's `errorSubject` so the existing error handling shows it. I don't drop the failure silently. A related hardening is in the TV player fragment: its error stream subscription gains an error handler, so an error there no longer goes unhandled.

Tests should cover each path. A feature item with an episode URL on the top page should end with the player's `getVideoId()` equal to the item id. An opened recommendation for a program should show "gy:anime-0001:anime-0001-01". Global search with an old id should actually play past the preroll, which also lets the login history test record a real watch instead of faking a history put. Because the episode branch is async, those tests need to idle the looper until the id appears.